The fields in SkinSlots, the per-menu holder for the character-creation screen, have generic names and types such as buttons, editCells, partCells, colorCells, optionCells and imageViews. These don't say what each array holds. The fields should be named and typed for the role each slot plays: gender, hair colour, hair style, skin colour and camera controls. That way code which builds and reads this screen is easier to follow and harder to wire up wrong.

SkinSlots is a plain holder tied to a CharaMakeMenu. It exposes public arrays of TextButton, CharaEditCell, CharaPartCell, CharaColorCell, CharaOptionCell, PulsingHighlight and UiImage. Nothing in the names ties an array to a specific control on the character-make screen, so callers have to know by position or habit which array is the hair-style row and which is the skin-colour row. I'm renaming the arrays by purpose: slots, genderCells, hairColorCells, hairStyleCells, skinColorCells and cameraButtons. I'm also retyping all but genderCells, which stays CharaEditCell, to ButtonWidget, CharaEditSlotA/B/C and TexturedWidget to match the widget classes the menu probably builds. highlights keeps its name and type.

I'm choosing a rename over wrapping the arrays in accessors because the fields are already public and read directly. The constructor and every reader in other files still need checking and updating. That covers CharaMakeMenu and wherever these arrays are filled or indexed. What still needs a look is whether those element types really are the ones being created, so that no assignment breaks. A useful test builds the menu and checks that each renamed array is populated with the expected widget type.